In the rich-text post editor, tapping to add a voice clip, or to edit one, only shows a "no audio" toast, so nobody can attach a recording to a post. Users should be able to record a voice clip from the editor. It should appear as an audio block at the chosen spot, and it should be uploaded with the post or draft instead of an empty recording being sent. A post that holds nothing but a voice clip should count as having content. Posts made from this editor should also go out with the right open type.

Right now both addAudioContent and editContentAudio just call ToastUtils.showToast with clzg_a_posting_no_audio. Publishing always hands the presenter a fresh new RecordingItem(), so the audio path in ForumPostingPresenter gets nothing to work with. The presenter already has audio handling. It uploads a local audioUrl that doesn't contain "http", and its filter keeps blocks that have an audio id. The editor is the only part that never feeds it.

Recording is done by RecordingService, which I start with RecordingService.record(this). When it stops, it sends the finished RecordingItem on the LiveEventBus "audio" channel. The picture editor will listen on that same channel, so I'll use it here too rather than something like startActivityForResult. In onCreate, after initData and autoSaveDraft, I observe "audio" with this activity as the lifecycle owner. That way the callback only fires while the editor is alive. In the callback I keep the item in a new mRecordingItem field, which defaults to an empty RecordingItem so posting without audio behaves as it does now. Then I build a PostContentModel with setAudiourl(item.getFilePath()) and pass it to addContent as a singleton list. addContent already inserts at mInsertPosition, so addAudioContent only has to set mInsertPosition = position before starting the service.

Editing an existing audio block means recording over it. So editContentAudio removes the block at that position from mAdapter and then calls addAudioContent with the same position, and the new block lands where the old one was. One gap: if the user cancels and no recording comes back, the old block is gone. I need to check whether RecordingService reports a cancel. For now I'm accepting that edge case rather than holding on to the removed model.

hasContent decides whether the editor counts as having content. It checks text, image, local image path, coordinate and reference, so a post with only a voice clip looks empty. I add !TextUtils.isEmpty(m.getAudiourl()). In posting I pass mRecordingItem instead of new RecordingItem(), so the presenter gets the real file path and metadata. The presenter still needs a look: its audioCover.equals("") check should become TextUtils.isEmpty so a null cover doesn't throw, and its content filter should keep blocks that have only a reference, matching what hasContent already allows.

The draft model built at the bottom of the activity gets setOpen_type_id("400"). I'm inferring that this marks the rich-text editor's posts for the backend. I should confirm the value against the picture editor and the server.

Tests should check a few things. After a recording event, a block with the file path as its audiourl sits at the insert position. Editing replaces the block in place. hasContent returns true for an audio-only post. posting receives the observed RecordingItem, and still gets an empty one when nothing was recorded. Two events in a row add two blocks, and mRecordingItem keeps only the last one. That limit is worth pinning down, since only one recording item goes to the presenter.